Tab tests that need a pull-to-refresh each copy the same block inline: they reach into SwipeRefreshLayout's private listener by reflection, fire it, then settle. The message tab test does this today, and the home tab test now needs it too. Tests should trigger a refresh in one short, shared call, so the hack lives in one place.

The message tab test triggers a refresh by hand. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls Tabs.settle(). It writes every class out by its fully qualified name, which is hard to read, and the home tab test is about to need the same steps. The Tabs helper class already holds the shared test helpers: settle, opening the main activity, fetching a tab, listing texts, tapping rows. A static refresh(SwipeRefreshLayout) belongs next to them, with the imports for SwipeRefreshLayout and java.lang.reflect.Field.

I keep the reflection instead of calling setRefreshing(true), because setRefreshing does not notify the listener. The helper settles at the end so callers can assert at once. If no listener was ever set, the cast gives null and the call throws, which is fine in a test. The message tab test's refresh block becomes a single call, and it should still find 10 items after the refresh.